The connected-device base class no longer lines up with its three subclasses. The session, internal-device and Pax3 classes expose the connection, the command channel, the unread-attribute set, the serial number and the underlying device record as properties. The base class still asks for getter functions and a `device` member, so the module does not build. I want the base contract to match what the subclasses provide, with existing callers of `device` still working. Renaming a device should also update the advertised device name for every device kind. This blocks every build that uses these connection classes.

Today the sealed ConnectedPaxDevice declares abstract functions: getConnection(), getCommandChannel(), getSerialNumber() and getUnreadAttributes(), plus an abstract `device`. Every shared operation calls them. That covers setName, lock, unlock, sendBrightness, sendTime, sendHeaterSetPoint, the color-theme write, enterDfuMode, fetchFirmwareVersion, sendStatusUpdate and the 5-second unread poll. The subclasses have moved to a property style. DeviceSession has `override val connection`, `override val commandChannel`, `override val unreadAttributes` and `override var paxDevice`. InternalDeviceConnection and Pax3DeviceImpl likewise override `paxDevice` and use property names. Nothing in the base matches those overrides, so the hierarchy does not compile.

The direct fix is to turn the base members into abstract vals named after what the subclasses already use: `connection`, `commandChannel`, `serialNumber`, `unreadAttributes` and `paxDevice`. The other option would be to push getter functions back into each subclass. That fights the direction the subclasses already took and would add boilerplate in three places. External code probably still reads `device`. I'll keep that as a non-abstract getter that returns `paxDevice` rather than renaming every call site now.

The types need care. The base mutates the unread set: onAttributeRead removes from it and sendStatusUpdate calls addAll. So `unreadAttributes` has to be MutableSet, and the subclasses that declared it as plain Set must widen to MutableSet. Every command write dereferences the channel without a null check, so `connection` and `commandChannel` should be non-null, and DeviceSession's nullable overrides must drop the `?`. DeviceSession's serial number constructor parameter becomes an override of the new abstract `serialNumber`. DeviceSession also overrides a `hardwareVersion2`. I'll give the base an open `hardwareVersion2` that defaults to `serialNumber`, and add a `firmwareVersion2` that simply reads `firmwareVersion`, so both names resolve across the hierarchy. I'll also open `sendBrightness` and `fetchFirmwareVersion` so subclasses can specialize them.

The name observer needs attention too. It smart-casts `this@ConnectedPaxDevice` to each subclass and rewrites its `device` with a copied advertising record. Inside each branch the smart cast reaches the subclass's `var paxDevice`, so assignment is fine even though the base declares a val. The DeviceSession and InternalDeviceConnection branches copy with `name = newValue`, while the Pax3 branch uses `deviceName`. I'll make all three use `deviceName` so the advertised name updates the same way for each kind. That part assumes the era and internal advertising records expose `deviceName`, which I still need to confirm.

Other call sites still need a pass. Subclasses that read `paxDevice.name` probably have to go through `getName()`, and InternalDeviceConnection has to map `unreadAttributes`, `connection` and `commandChannel` onto its existing `attributeSet`, `bluetoothGattWrapper` and `commandExecutor`. Anything outside this hierarchy that calls the old get-functions will break and needs updating. The poll copies the unread set to a list before calling sendStatusUpdate, because that call adds the same attributes back into the live set. That behaviour carries over, just read through the property.

Tests should pin down the following. sendStatusUpdate adds every requested attribute to `unreadAttributes` and writes a STATUS_UPDATE whose 8-byte mask has the bit for each attribute's value set. onAttributeRead removes the attribute it received. `device` and `paxDevice` return the same object. `hardwareVersion2` defaults to the serial number. A name change writes a length-prefixed NAME command and ends with the new name in `paxDevice.advertisingInformation.deviceName` for each of the three subclasses.